The shared main-activity runnable that dispatches deferred UI work by integer kind currently calls into helper classes with unclear names that are not ordinary callable functions. Kind 16 also reaches the work-directory rescan through an oddly named helper with explicit extra arguments. The list alignment, batch-load finish, video-bubble sync, browser close and rescan paths need to reach plain, named functions, with their timing unchanged, so the code compiles cleanly and can be followed.

The runnable switches on `kind`. For kind 2 (welcome alignment), kinds 3 to 5 (batch-load follow-up) and kind 6 (browser close), it calls static methods on classes named like `MainActivityHistoryKt$buildRowsFromMessages$2`. It is unclear what those classes are, and nothing ordinary defines them. The fix is to give each piece of deferred work a real top-level function: `alignWelcomeTurn`, `finishBatchLoad`, `reconcileVideoBubblesIfIdle` and `postRowsRefresh` in the history and append files, plus `runCloseBrowser` in the gestures file. The dispatcher then calls those functions. The call sites stop posting inline lambdas and post `MainActivityRunnable(this, n)` instead. The alternative is to keep the lambdas and drop the odd cases, but the other kinds already follow the dispatcher pattern, so keeping one pattern is cleaner. For kind 16, I call `WorkDir.INSTANCE.rescan(activity)` directly. `finishCreate` now starts its background thread with kind 16. I still need to check that `rescan` can be called with just the activity from this class and that it keeps the previous default for the second argument.

The batch-load path has to keep its two-post timing. `buildRowsFromMessages` posts kind 5. That runs `postRowsRefresh`, which posts kind 3. `finishBatchLoad` then clears `sBatchLoad`, reconciles the video bubbles, and schedules kind 4 after 300 ms, which skips the reconcile while `sScrolling` is set. The comment above cases 3 to 5 should be reviewed against this chaining. Tests should pin down that `sBatchLoad` stays true until the second post and that the delayed reconcile is skipped during scrolling. They should also check that welcome alignment does nothing once the Welcome row has been removed.